Several Robolectric tests each carry a private copy of the same "run the main looper until a condition holds, up to 10 s" loop, and the test runner already has an equivalent wait. The copies drift: some assert at the end, the product-detail one does not, and they take different interface types. Make the tests share one wait that also reports whether the condition held, so timeouts fail in one consistent way.

In the product-detail portrait test, the private idleUntil takes a BooleanSupplier. It loops for up to 10000 ms, idling the main looper and sleeping 20 ms, and it returns nothing. The test then asserts the chart state itself: points and height for the time chart, and the K-line data count for 日K. AppTestRunner.await already runs the same loop with a Callable<Boolean> and idles once more at the end. So I drop the local helper and call AppTestRunner.await. The lambdas fit a Callable just as well, but the Callable version adds a checked Exception, where the BooleanSupplier version only threw InterruptedException, so the test method has to declare Exception.

I make await return whether the condition holds after that final idle. The feedback, A/B-test and login tests can wrap it in assertTrue, and logIn can test the result directly instead of checking isFinishing a second time. In this file I ignore the return value, because the assertTrue calls that follow carry more useful messages, such as the pixel and point counts. The extra idle at the end of await only drains work that is already queued. The shadowOf and Looper imports may still be used elsewhere in this file, so I need to check that before I remove them. The existing assertions stay the test of record: the chart fills in and 日K shows its bars within the timeout.